The light-effect classes still depend on one small single-purpose class per shader uniform, such as the base-level, resolution, gradient-factor and hump setters. They also import logging, the arc shader and the border stroke from packages with meaningless short names. They use the old base-class field and method names for the context and for animation registration. These dependencies are being reorganised across the project, and every effect must move over together or the build breaks. The wave-scan effect should compile against the new layout. It should set exactly the same uniform values at the same moments and register the same animations as it does today.

Today WavesNoBoundScanLightEffect builds an ArcShader from the inherited mContext and presets its down-gradient factor to 0.4. It then calls initWaveParams and hands the shader to a GradientStroke. In initWaveParams, guarded by a non-null check on arcShader, it writes phase 0, a base level equal to height, a resolution of width by height, and a gradient factor of 1.0. In applyProgress it lowers the base level to (1 − fadeScale·progress)·height. It sets humps two and three to (1 − 0.3·progress)·−65 and pushes the positions, heights and sigmas from waveParams. Past a progress threshold it ramps the gradient factor down. Each of those writes goes through its own class: DownGradientUniform, BaseLevelUniform, ResolutionUniform, GradientFactorUniform, HumpPositionUniform, HumpHeightUniform and HumpSigmaUniform. AppLog, ArcShader and BorderEffect come from the packages b9, ri and yf.

Those per-uniform classes and short package names are going away project-wide. The sibling effects, the panel effect, the bubble ambient effect and the trail-flow glow, move to grouped uniform helpers in ambient.node. They move to logging, shaders, border and graphics.effects for the rest. The base class now exposes context instead of mContext and addEffectToGroup instead of addAnimation. This file has to follow, or it stops compiling once the old classes are deleted.

I'm doing a straight mechanical port, not wrapping the old setters in local adapters. The sibling files only show down-gradient going to DiffusionShaderUniforms; the rest of the target mapping is base level to ExpandShaderUniforms, resolution to BallShaderUniforms.setSize, gradient factor to SpeedShaderUniforms, hump x to WaveShaderUniforms, hump height to TextureShaderFactory, and hump sigma to FlowShaderUniforms. Keeping a private shim would just reintroduce the indirection the reorganisation removes. The grouping names don't obviously describe what each setter writes; TextureShaderFactory holding the hump-height setter is a clear example. So I need to confirm that each new method writes the same uniform name and arity as the class it replaces. A swapped name would compile fine and only show up as a wrong glow. PhaseUniform stays as it is, so that import remains.

The ordering constraints must survive. The down-gradient preset and initWaveParams both need arcShader assigned first, because the guard makes initWaveParams a no-op otherwise. The hump-height array is waveParams[1] itself. The mutation of indices 1 and 2 therefore persists until initWaveParams runs again, and the reset there still has to overwrite it. The gradient-factor branch and fadeScale of 0.88 stay untouched; only the call that applies them changes. The three content animations must still all be registered under key 3001.

Beyond this file, the base class must actually expose context and addEffectToGroup with the same semantics as before. That still needs a look, as do the remaining effects that use the old setters, ArcShader or BorderEffect, so none still import the removed packages. The callback adapters and the spring interpolator imports are unaffected.

A test should drive the effect with a known width and height and record the uniform writes on the arc shader. After construction it should see down-gradient 0.4, phase 0, base level equal to height, size width by height, and gradient factor 1.0. At progress 0 and 1 it should see base levels of height and 0.12·height, and humps two and three at −65 and −45.5. It should see the gradient factor at 1.0 below the threshold and falling toward 0.4 above it. It should also check that exactly three animations land under 3001.